The currency accessor on MiPlatformData returns and casts to java.util.Currency. The platform dataset actually stores its own Currency type, so reading a currency column fails with a cast error. The accessor should return the library's Currency, matching the helper, so currency columns can be read.

Right now getDataAsCurreny(int col) takes the value from the current row via ((Data) list.get(position)).getData(col) and casts it to Currency. That name resolves to java.util.Currency because of the import. A comment above the method even notes that it differs from the helper, which uses com.tobesoft.platform.data.Currency. The stored value is probably the platform's Currency, so the cast would throw ClassCastException at runtime. The fix is to import com.tobesoft.platform.data.Currency in place of java.util.Currency and drop the comment that describes the mismatch.

I am not changing the cast logic, only which type it names. Renaming the misspelled getDataAsCurreny is out of scope, because callers use that name. This does change the method's return type, so any caller that assigns the result to java.util.Currency needs a look and an update. A test should put a platform Currency value into a row and check that getDataAsCurreny returns it unchanged, with no cast error.